The DoJa settings actions (ADF config, project config, network setting, environment setting) carry leftover clutter. Their dialog setup sets the plain message type twice, and isEnabled keeps a throwaway local variable. This code should be tidied so it reads clearly, with no change in behavior.

In ADFConfigAction, the dialog setup calls d.setMessageType(NotifyDescriptor.PLAIN_MESSAGE) twice in a row. The second call does nothing, since it sets the same value again. isEnabled starts a boolean w_result at false, overwrites it with DoJaProjectSetting.isDoJaProject(DoJaProjectSetting.getProjectHome()), and returns it. I'll drop the repeated call and return the isDoJaProject result directly. I'll keep the comment that says the action is enabled only when the active project has doja.properties. I'm not extracting a shared dialog helper; that would be a bigger refactor than this cleanup calls for.

The same pattern shows up in ProjectConfigAction, NetworkSettingAction and EnvironmentSettingAction, so I'll clean those in the same pass and check the rest of the action classes for copies. Nothing observable should change. The dialog stays modal, plain and OK/Cancel, and isEnabled gives the same answer. Existing behavior tests are enough; a check that enablement follows isDoJaProject would pin it down.